When the add-address screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the content fragment gets stacked into the content container on top of the one Android restored. Recreating the screen should show exactly one fragment, and the activity should keep working with the fragment that is actually displayed.

Right now, in the activity's setup code, a new mCurrentFragment is built and given its bundle. Then a transaction unconditionally adds it to R.id.layout_content and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance ends up there. On top of that, mCurrentFragment points at the new one, not the restored one. I'll ask the manager with findFragmentById(R.id.layout_content) first. I only add the new fragment when nothing is there. Otherwise I point mCurrentFragment at the restored instance, so later code talks to the visible fragment.

I'd rather not check savedInstanceState. The container lookup describes what is really attached, and it doesn't rely on the bundle at all. The fragment is still built and given arguments each time. That costs a little, but it's harmless, and the restored fragment keeps its own saved arguments. The skin code after this uses the title view, and it stays in the same order. A test should recreate the activity and check that the container holds one fragment and that mCurrentFragment is that instance.